When the SD card holds a file whose name contains a comma, such as "A,B.JPG", the camera-files page on the Wi-Fi SD tab apparently never finishes reading the card's list. The tabs then stay disabled and the user is stuck on that page. Such names should still end the listing and free the tabs.

The existing SD card tests only use plain file names. A name with a comma is a likely break point if the card's list is parsed as comma-separated text. If the parser splits "A,B.JPG" into the wrong number of fields, or fails on it, the code that marks the list as finished probably never runs. The tab buttons, such as ib_camera, are then never re-enabled. The parsing code still needs a look to confirm where it goes wrong. Whatever I change there, a listing must always reach its end state, even with an odd entry, rather than hang.

To pin this down, the test writes a 100-byte "A,B.JPG" into the card folder. It opens MainActivity on pageWiFiSD through the same Gh680CameraJobsTest.open helper the other tests use. It then waits until ib_camera is enabled. I check that the tabs are freed rather than how the entry is listed, because freeing the tabs is what the user needs. How a comma name should be displayed can be tested separately.